The DeviceSettingsStore factory and its sibling factories are typed against unclear names: a_2, f_2, and scope.a(...). The Toothpick names they stand for, Factory, Scope and getInstance, appear nowhere. This makes the dependency wiring hard to read and check. The factories should be expressed in terms of the DI library's real API, with the behaviour unchanged.

Right now SettingsApiFactory implements a_2<DeviceSettingsStore>. Its createInstance takes an f_2, passes it through getTargetScope (which returns the same scope), and pulls RccApi, UserStore and Gson with scope.a(...). It then builds a fresh DeviceSettingsStore each call, with no caching. Those names are unclear. A reader can't tell that this is a Toothpick factory, nor that a is the instance lookup. I'm retyping it against toothpick.Factory and toothpick.Scope and calling getInstance.

I'm not adding a wrapper or aliasing layer over the unclear types, because that would keep two vocabularies alive. The same rename has to go through every factory that uses a_2 and f_2, and the member-injector type e_2 becomes MemberInjector. Behaviour must not move. The same three dependencies are resolved from the same scope in the same order, and there is still no singleton or scope annotation. A test should construct the factory with a Scope that has the three bindings. It should check that each call returns a new DeviceSettingsStore and that getTargetScope returns its argument.